In the factory that builds objects by kind, the branch for a navigation back-stack entry returns a view-model factory under the unclear name V_2. Anyone reading this code can't tell what that branch produces. It should read as the saved-state view-model factory it actually is, and its behaviour should stay the same.

In ServiceFactory, one branch casts target to BackStackEntry and builds a factory from three values. The first is the entry's application context cast with as? to Application, so it may be null. The second is the entry itself. The third is its defaultArguments(). The comment already explains the null Application case. The only problem is the type name V_2, which tells a reader nothing. The argument shape (application, owner, default args) is probably the saved-state factory, so I refer to it as androidx.lifecycle.SavedStateViewModelFactory and swap the import for it. I leave the neighbouring odd imports, S_2 and d0_2, alone, because I can't say what they are.

This should be purely a rename. I still need to check that SavedStateViewModelFactory has a constructor that takes a nullable Application, the owner and a Bundle. I also need to check that nothing else in the file still uses V_2, since its import goes away. A test should build this kind from a back-stack entry with no context and confirm it still returns a factory with a null application rather than throwing.